The UI helper calls are spread across near-duplicate utilities with overlapping names for the same jobs: image loading, dimension and density conversion, showing dialogs, and opening apps or links. Each job should have one consistent helper across the app, so dialogs like AuthorizeBanDialog follow the same conventions as everything else.

Today AuthorizeBanDialog loads the avatar with the loadUrl extension. It sizes its window width with DimensionHelper.getDimensionPixelOffset on a dimension resource ID, and the layout height is WRAP_CONTENT. Elsewhere the same kinds of work go through loadRound, load, DensityUtils, ScreenUtils, DimenUtils, applyTo and getCurrentLocale. That makes several names for one operation, and each one must be kept in step with the others.

I am moving everything onto a single set of names. Image loading becomes loadImage, with an optional placeholder and a circle flag that covers the old loadRound case. Dimension work goes through DimensionHelper.getPixelOffset, dp2px and sp2px. Renaming the call sites is simpler than keeping aliases, because aliases would leave the duplication in place.

The avatar branch keeps its null guard, so a missing avatar skips loading. The window width should come out the same. That holds only if getPixelOffset behaves like getDimensionPixelOffset, and the helper still needs a check to confirm it. Every other caller of the retired helpers needs the same update.

A test should pin down that the dialog's width matches the resource's pixel offset, and that loadImage with no placeholder behaves as loadUrl did.